In my welfare cards, a list row that RecyclerView reuses can still open the wrong card. A row first shown for an ordinary card and then rebound to a card whose status is 20 keeps the old tap handler. Tapping it opens the detail page of the card it used to show, and a tap can open two detail pages. Each row should open only the card it currently shows, and only once per tap.

In MineWelfareCardAdapter's bind, the detail click is attached according to userCardStatus. For any status other than 20 it sets a listener on itemContainer. For status 20 it sets one on llContentContainer. Neither branch clears the listener the other branch may have set earlier on the same recycled holder. So a holder bound first to card 1 (status 10) and then to card 2 (status 20) still has itemContainer wired to card 1. A tap that reaches itemContainer starts card 1's detail page, and llContentContainer starts card 2's. The same leak happens in the other direction. The fix is to clear the other container in each branch: set its listener to null and make it not clickable, so the leftover view no longer takes clicks. I could always set both listeners, or reset both before branching. Clearing inside each branch keeps the existing split of which view owns the click and changes little.

The test should build the adapter directly and create one holder. It binds that holder to position 0 (cardNo 1, status 10) and then position 1 (cardNo 2, status 20), drains any started activities, and clicks both itemContainer and llContentContainer. Exactly one activity should start, and its "params" extra should contain "cardNo":2. This pins both the stale target and the double opening.